In CompiledScreen, the comment above the shared SimpleSymbol constants says "Names and types that every new screen uses." That wording is vague and partly wrong. Not every constant is used by every screen. Maintainers need the comment to say plainly what the block holds, so they know where new symbols belong.

In CompiledScreen there is a run of static final SimpleSymbol fields, each built with readResolve. A few sit above the comment, such as GET_SIMPLE_NAME_SYM, NULL_VALUE and GET_MESSAGE. Below it come type symbols such as TEXT_TYPE, NUMBER_TYPE and BOOLEAN_TYPE. The comment claims that every new screen uses these names and types. That is an over-promise: the constants are shared across screens, but no single screen has to use all of them. I should check the rest of the block to confirm it really mixes event, property and method names with YAIL type names before I describe it that way.

I am only rewording the comment. I am not reorganising or splitting the constants, because the symbols and their initialisation should stay exactly as they are. Nothing changes at runtime, so no test can detect the change. A compile is enough to confirm the file is unaffected.